The cart mappers read a promo's brand, category, id, image, localized volume, name, unit and volume through getters. `Promo` holds those fields but offers no such getters. The mappers need to read each field under those names so promo items can be mapped into the cart.

Right now `Promo` only shows its fields through its own code, such as the string builder that assembles its text form. The cart mappers expect bean-style accessors: `getBrandInfo`, `getCategory`, `getId`, `getImage`, `getLocalizedVolume`, `getName`, `getUnit` and `getVolume`. The same gap runs across sibling models such as `Product8`, `SubscriptionPlan`, `BrandNameValue`, `LocalizedVolume3` and the cart discount and credit types. So I am adding plain final getters that return each field unchanged, with the same types: `BrandNameValue` for brand, `LocalizedVolume3` for the localized volume, `long` for id, and `String` for the rest. I am not changing the fields' visibility, so the class's state stays encapsulated and its existing `toString`/equality code stays untouched.

Note that `getUnit` and `getVolume` on `Promo` return strings. The ones on `LocalizedVolume3` return `VolumeUnit` and `double`, so the mapper has to pick the right level. A test should build a `Promo` and check that each getter returns exactly the value it was built with, null strings included, since nothing is converted.